The challan status screen has small clutter that makes its code harder to read: a string converted to a string again, needless brackets around an argument, and throwaway variables named `_1` and `_2` for the two halves of the server reply. Please tidy it up, as is being done on the other screens, so it reads plainly and behaves exactly as it does now.

This is readability work only, so the risk is accidentally changing behaviour. Today the spinner handler calls `toString()` on `list_challan_id.get(spin_challan_pstn)` before `trim()`. That is only redundant if the list really holds Strings. I need to confirm its declared type, because without the `toString()` call the code will not compile otherwise. A null element throws a NullPointerException either way, so nothing changes there. The doubled brackets around `conn.getInputStream()` carry no meaning. I am fixing the same brackets in the other screens' readers, so the code stays consistent.

The reply split needs more care. `String.valueOf(transNO)` on a null reference yields the text "null". Calling `transNO.split` directly would instead throw a NullPointerException. Both paths end in the same `catch (Exception ex)`, but the catch then compares `transNO` itself against fixed texts, so the outcome should be the same. The comment says a failed request leaves an empty string, so null is probably not expected anyway; I will still check where `transNO` is assigned. I am folding `_1` and `_2` straight into the `get_New_Alert_Info` call. The existing behaviour stays as it is: the parts are joined with nothing between them, and a reply without "<br/>" throws on `parts[1]` and lands in the catch. A test should pin three cases: a two-part reply joined as "PaidRs 100", a reply without "<br/>" reaching the catch, and the challan code trimmed from the chosen position.